The alert dialog has three visible bugs. A themed content background is applied to the buttons instead of the content area. The hex-color pin entry field does not behave as a normal capitalised text input. The blurred overlay behind the options comes out with the wrong tint. Each should match its intent: content background on content, uppercase text entry, and a translucent black blur.

Three separate mistakes share a pattern of passing the wrong kind of value. When reading the styled attributes, index 4 is clearly the content background, going by the local name contentBackground. But the code assigns it to style.buttonBackground, so the content area ignores the theme. It can also overwrite a button background before the later attributes are read. The fix is to assign it to style.contentBackground. For the pin input, setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard can fall back to an unexpected type and the caps flag means little. Combining it with TYPE_CLASS_TEXT gives a proper text field with capitalised characters, which is what the comment asks for.

The blur passes R.color.black_alpha, a resource id, straight to Blurry's color(), which expects an ARGB int. The id is then read as an arbitrary color. Resolving it with ContextCompat.getColor(ctxtx, …) gives the real value, and unlike the deprecated Resources.getColor it needs no version check. A test should check that a themed content background lands on contentBackground and leaves buttonBackground unchanged. It should also check that the pin input's inputType has both the text class and the caps flag. For the blur, verifying the overlay tint on a device is probably the practical check.